The retry click handler on the reading screen reaches the presenter through several differently named static accessors on ReadActivity, such as getPresenterForNoAd, getPresenterForCata, getPresenterForBanner and getPresenterForLoading. That makes it hard to see that they all mean the same presenter. It should use the activity's presenter directly, with retry behaviour unchanged.

When the catalogue is non-empty and a presenter exists, ReadRetryClickListener marks the page not ready and reloads the chapter at readActivity.chapterIndex. Otherwise, for book types other than 2, it reloads the category. Each check and call goes through a different static helper. The helpers' names suggest they all return the same mPresenter, but I should confirm that in ReadActivity before relying on it. The sibling listeners (page change, reward callback, touch, chapter list) are moving to direct field access in the same way, so I'll use readActivity.mPresenter here too.

Using one reference for both the null check and the call means the check now guards exactly the object being called. I'll leave getBookId2 and setPageReady as they are. The order stays the same: the page is marked not ready before loadChapter. Once no callers remain, ReadActivity's redundant accessors can probably go, and mPresenter must be visible to this class. A test should pin down three things: loadChapter is called with only the current chapter when the catalogue has entries, loadCategory is called otherwise, and nothing happens for book type 2 with an empty catalogue or when the presenter is null.